The form design dialog fails silently. If the stored form cannot be read, the dialog opens blank and the user can still save over the form or delete it. If saving or deleting fails, the failure is only printed to the console and the dialog closes anyway, so the user believes the work was stored when it was not. I want every read, save and delete failure shown to the user. After a failed save or delete, the dialog should stay open so the form is not lost.

Today the delete listener calls deletePLPageDefination and then calls dispose() outside the try, so a VCIError is only printed. The okButton listener calls edit() or save(), and both catch Throwable and print it, and then the listener calls dispose() no matter what. initData catches VCIError and Throwable separately and only prints either one, leaving pldefination null. The danger is that a later save takes the "new record" path for a form that may still exist. My fix moves dispose() inside each try, after the service call succeeds. Each catch then shows VCIJOptionPane.showMessage with a clear prefix: "保存表单失败：", "删除表单失败：" or "读取表单失败：", followed by the error message. The two initData catches become one, because they did the same thing. When reading fails, I disable okButton and delBtn. I considered letting the user save a fresh form instead, but the unread form could exist, and a fresh save would duplicate it or write over it. The close button stays available.

The test should rename the plpagedefination table to force failures. It should check that a read failure shows the message and leaves 保存 disabled. It should check that save and delete failures on a stored form each show their message. It should also check that a failed save of a new form keeps the dialog showing, and that saving again after the table is restored stores exactly one record.